The generated serializer and deserializer code names its local field descriptors inconsistently. Some end in `SdkFieldDescriptor`, some in `Descriptor`, and all are camelCase. Meanwhile `OBJ_DESCRIPTOR`, declared right next to them, is upper snake case. The generated code should use one naming style for descriptors throughout, so it reads uniformly and diffs stay predictable. The serialized output must not change.

Today each document serializer and deserializer declares a local `SdkFieldDescriptor` for every member. It registers that descriptor in `OBJ_DESCRIPTOR` and then refers to it again. The serializer passes it to `field(...)` inside `serializeStruct`. The deserializer matches against its `.index` in the `findNextFieldIndex` loop. The names drift: the PartnerWatermarking code uses `nexguardFileMarkerSettingsSdkFieldDescriptor`, Track uses `audioPropertiesDescriptor`, and both sit beside an upper-case `OBJ_DESCRIPTOR`. I'm making them all one style: the member name upper-cased plus `_DESCRIPTOR`, for example `NEXGUARDFILEMARKERSETTINGS_DESCRIPTOR`. That matches `OBJ_DESCRIPTOR`.

This is only a rename. The `JsonSerialName` strings and `SerialKind` values stay exactly as they are, so the wire keys the serializer writes still match what the deserializer reads. Every reference has to move together: the declaration, the `field(...)` registration, the serialize call, and the `.index` match arm. I also need to update every generated document and error deserializer, such as TooManyRequestsException, not only this file. Compiling proves the references resolve. A round-trip test should check that a PartnerWatermarking with and without nexguardFileMarkerSettings serializes to the same JSON as before and reads back unchanged.